In the tutorial tip drawing of XTeach, the local that holds the text alignment for the tip label is called `tempAlign`, which says little about what it is. Give it a clear name so readers can tell it is the anchor passed to the string drawer. Behaviour must not change.

In XTeach, while drawing the teaching highlight, the code builds a local `tempAlign`. It starts as TOP|LEFT and switches to TOP|RIGHT when `block[0]` is at or past `640 - str_Tips[teachIndex].length() * 20`. It is then passed as the anchor argument to `FontDrawer.drawDualString`. The name `tempAlign` hides that role. Other code in the project already uses `anchor` for this kind of parameter, for example `drawCGText` in XCG. So I am renaming the local to `anchor` rather than something like `align`, which keeps the naming consistent with the callee's parameter.

This is a pure rename inside one block. The position arithmetic on `block` stays as it is: the +3 offset, and the three placement cases for right edge, bottom, and below. The flicker on `teachLogic % 5` and the values passed to drawDualString stay the same too. There is no shadowing risk, since no other `anchor` is declared in that scope as far as I can tell, though it still needs a quick look. A test would only need to confirm the tip renders at the same position and alignment as before, including the right-aligned case near the screen edge.